The item-drawing lambda in this layout code uses unclear type names: it casts its argument to x48 and each list entry to y48. These are really Compose's placement scope and the placeables being placed. Anyone reading or changing the placement paths has to guess what these are. Related lambdas are being moved to the real Compose layout types at the same time, so this class stays out of step with them. I want this class to speak in terms of Compose's Placeable and its placement scope, with the same placement behaviour for every kind.

DrawItemsLambda branches on kind. For kinds 0–3 and 5–7 it treats the incoming argument as the placement scope and calls drawItems. Kind 4 calls each item with the argument, and any other kind treats the argument as an index. Inside drawItems, each list entry (for kind 2, the first component of each Pair) is cast to y48 and handed to a static x48 helper. Kinds 0 and 3 call x48.c and never touch the scope. Kinds 1 and 6 and the else branch call x48.g with the scope. Kind 5 calls x48.h. Kind 2 reads Pairs of a placeable and a gl5, uses gl5's field a as the offset for x48.e, and is the only kind that accepts a null list. The names x48 and y48 stand for Placeable.PlacementScope and Placeable. The neighbouring lambdas (ItemPlacementLambda, PlacementLambda, CenteredDrawAction) are switching to those types too, so this class should follow.

My plan is to import androidx.compose.ui.layout.Placeable. I'll type the drawItems parameter and the invoke cast as Placeable.PlacementScope, and cast list entries and pair components to Placeable. I'll update the comments to match. I'll leave the static calls on x48 as they are (c, e, g, h). Renaming those helpers is a separate job, and mapping them to real PlacementScope methods could change which overload runs. That means x48 is still referenced, and its helpers must accept Placeable and PlacementScope arguments. I need to confirm that before building. gl5 and its field a also stay unchanged.

Edge cases stay the same: a null list still only works for kind 2, the other kinds still fail fast on null, and the loop bounds don't change. A test should run each kind with a small list of placeables and a placement scope. It should check that the same helper is called with the zero offsets or the gl5 offset, and that kind 2 with a null list does nothing.